The device root fragment provider is declared against an interface named only `a_2` from package `h.a`, which tells a reader nothing. Its contract, and the type of its dependency field and constructor argument, should read as the standard injection provider, so the wiring is understandable and maintainable.

DeviceRootFragmentProvider implements `h.a.a_2`, and its `dependencyProvider` field and constructor parameter use `a_2<DeviceRootDependency>`. The class comment says it builds a new fragment on every get call and pulls the dependency from the provider each time. That is the shape of `javax.inject.Provider`, but the unclear name hides it. The same cleanup is going on in related files: DeviceRootViewModelProvider moves to `javax.inject.Provider`, and the renderers move to `dagger.android.AndroidInjector`. So here I switch the import, the implemented interface and both generic declarations to `Provider`. Behaviour does not change.

The constructor stays as it is and still just stores the dependency provider. The part of the class not in view, probably the get method and whatever it calls on `dependencyProvider`, still needs a look to confirm it uses `get()` rather than a single-letter method. Any code that builds this class with an `a_2` instance also needs checking. A compile check is the main test. Beyond that, a test should confirm each `get` returns a fresh DeviceRootFragment and asks the dependency provider again every time.